The `PushFavoritesContinuation` continuation classes carry a made-up `@CoroutineDebugInfo` annotation and take an `InterceptedContinuation` completion. Neither matches the Kotlin coroutine runtime. They should use the standard debug metadata annotation and accept any `Continuation` as completion, so that they compile and match real coroutine state machines.

Right now `PushFavoritesContinuation` is annotated with `@CoroutineDebugInfo`. That is not the Kotlin runtime's annotation, and nothing imports it. Its constructor also narrows the completion parameter to `InterceptedContinuation`. A suspend function's caller can hand in any `Continuation`, so this signature is too strict, and call sites that pass a plain continuation probably fail to type-check. I'll switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` with the same values: class name, file, line numbers 324, 325 and 332, method `pushFavoritesNow`, and version. I'll widen the parameter to `kotlin.coroutines.Continuation` and add both imports. The class still extends `InterceptedContinuation`, and `super(completion)` stays as it is. That superclass constructor therefore has to accept a `Continuation`, which I still need to confirm.

The same pattern shows up across many continuation classes, including `GuestBindRequestContinuation`, `SnapFlingContinuation` and `SeedRecentDevicesContinuation`. All of them get the same treatment so the codebase stays consistent. A useful check is that the project compiles with no remaining references to `CoroutineDebugInfo`. The annotation values should also keep their exact line numbers.